Two problems on the plant settings screen. When deleting a plant fails, for example with no connection, the progress indicator never goes away and the user gets no message. Also, renaming a plant to "use common name" while typing the current name skips the rename wrongly, or the reverse. Failures should clear progress and show a notice, and the same-name check should compare the name that will actually be applied.

In addSubscriptions, the DeletePlantMessage observer only handles Status.SUCCESS. An ERROR status falls through, so the progress shown before the delete request stays up with no feedback. I'll add an ERROR branch that calls hideProgress and shows ToastUtils.showNotice with R.string.text_no_connection. Other statuses, probably loading, are still left alone. I won't call goBack on error, so the user stays on the screen and can try again.

In PlantNameChangeCallback.callBack, goodName is computed: the typed name when type is 1, otherwise vm.commonName. But the early-return check compares the raw name against getPlantName. With type other than 1, a plant already called the common name still goes through a needless rename, and a typed name that matches the current one wrongly returns "renamed successfully" without applying the common name. Comparing goodName fixes both. Tests should cover the delete error clearing progress and showing the notice, and the same-name check under both type values.